In PackageLaunchHandler.doLaunch, the URL and the success result pass through local variables that add nothing: a flag that never changes and a copy of params.url. They make the method look more involved than it is. It should read plainly while launching exactly as it does now.

Today doLaunch sets isLaunch to true and never reassigns it. It copies params.url into redirectUrl only to pass it once to Uri.parse. Every exception path already returns false, and the only other exit returns isLaunch. So the method really returns true on success and false on failure. The flag suggests a third outcome that does not exist. I plan to read params.url directly where the data URI is set and return true at the end. The targetPackage and context locals stay, because I am not touching the rest of the method here.

This is a pure refactor. The intent action, data, flags and the non-Activity branch all stay as they are. ActivityLaunchHandler gets the same kind of inlining, and its raw 29 becomes Build.VERSION_CODES.Q. A test should check two things: a successful launch returns true with the URI parsed from params.url, and a thrown exception still returns false.